The driver API model classes (ApiDriver and its nested Vehicle, Schedule and Booking) are internal to their module, so code in other modules cannot build or read them. That blocks reusing them elsewhere, for example in tests or a shared layer. They should be public. Schedule's geofence conversion should also use the extension-style call.

ApiDriver and its nested Vehicle, Schedule and Booking are all marked internal, so nothing outside this module can reference them. Another module probably needs these Gson models directly, so I am dropping the internal modifier from all four classes. Making only the outer class public would not be enough. Callers would still be cut off from the nested types they need to construct or read, such as the Vehicle, Schedule or Booking values an ApiDriver holds.

In Schedule.toDriverSchedule, each point is currently converted with a standalone call, toLatLong(it), inside the nested map over bounds.polygons. I am switching that to the receiver form it.toLatLong(). This probably means the converter is becoming an extension function on the point type, which I still need to confirm. The order of polygons and of points inside each polygon must stay the same, as the comment says. A test should check that a multi-polygon bounds maps to a Geofence with the same ordering and the same timeLeftMillis, and that it can be built from outside the module.